The Wi-Fi settings screen stores and uses names that do not say what they hold. The field that keeps the id of the modem entry picked for a password change is called id_2, and the loops that look up the network name and password use the single-letter variables i and f. Anyone reading or changing the password-change flow has to trace the code to learn what these names mean. The field and loop variables should be renamed to say what they hold, with no change to the screen's behaviour or to the request it sends.

The activity keeps a lateinit String called id_2. It is set to ids[0] when the modem data first arrives, so the 2.4 band is the default. It is set again when the user picks a radio button: ids[0] if the button text contains "2.4", ids[1] otherwise. When the operation is ChangeModemPassword it goes to JSONRequestParser.JSONRequestChangeModemPassword. The "_2" suffix hints at a second id, or at the second band, but the field can hold either entry. That misleads more than it explains. In the loop over supportingServicesList, i walks serviceSpecification and f walks serviceCharacteristic. Both names hide whether the check is against a frequency value or a characteristic name.

I am renaming id_2 to selectedModemId, because that is what it is: the modem entry the user currently has selected. The loop variables become specification and characteristic, to match the collections they walk. I am keeping the lateinit declaration rather than making it nullable with a default. Changing its type would change how an early read fails, and this change should be purely a rename. For the same reason I am not touching the ids[1] access. The existing comment says the second id only exists when rbFive is visible, and that stays as it is.

Every place the field is used is in this class: the declaration, the radio-button handler, the default set after loading, and the argument passed to the request builder. All four need the new name. The parameter order in the JSONRequestChangeModemPassword call stays the same. frequency is still set from the specification's value, networkName still comes from the service item's name, and password still comes from the matching characteristic, so the data flow does not change. A related screen's naming is being cleaned up at the same time; it changes the layout-params local and the visibility flag parameter. It is also a rename only.

No new behaviour needs tests, but checks should hold the current behaviour in place. On load, the 2.4 band should be selected and the password request should carry ids[0]. Choosing the other band should send ids[1]. The info view should show the network name and the password, or the row of asterisks when the key is empty, for the service whose specification value contains the modem frequency. The captured frequency should be that specification's value.